The parcel creators for module install types (ModuleInstallStatusUpdate, ModuleInstallResponse, ModuleAvailabilityResponse) and for others such as TelemetryData and Feature each depend on their own local field-reader helper, under app.parcel or parcel. Each one parses the same id-tagged parcel format, so there are duplicate readers that can drift apart. All creators should read through the one shared safe-parcel reader used by the gms common code. Parsing behaviour must not change: same field ids, same defaults for absent fields, unknown ids still skipped, and the same end-of-object check.

Right now ModuleInstallStatusUpdateCreator reads the object header with ParcelFieldReader.readObjectHeader to get the end position. It then loops while the data position is below that end, reads each header and switches on getFieldId. Ids 1, 2 and 5 are ints. Ids 3 and 4 go through readLongObject into Longs that stay null when absent. Anything else goes to skipUnknownField, and checkEndPosition runs at the end. The logic is sound. The only issue is the helper it depends on, which lives in app.parcel rather than with the rest of the safe-parcel code.

I want a plain swap of the reader class and its import, with no change to the parsing. The method names this creator uses (readObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField, checkEndPosition) all need to exist on the shared reader with the same meaning. The creators that used the other helper, ParcelReader, call validateObjectHeader and ensureAtEnd instead. So the shared reader probably has to answer to both sets of names, or those call sites need a look. I could reconcile the names in the same pass, but keeping each call as it is makes the change a pure relocation and easier to check. I leave the switch bodies alone, including the field-to-argument order passed to the ModuleInstallStatusUpdate constructor. The other creator for this type gives ids 3 and 4 the opposite variable names but passes them in the same argument positions, and that deserves its own look rather than getting folded in here.

The same import and prefix swap applies to ModuleInstallResponseCreator, ModuleAvailabilityResponseCreator, TelemetryDataCreator and FeatureCreator, and probably to further creators. Once nothing references them, the old helpers can go. A test should write a parcel with all five fields and check each value round-trips. It should also cover a parcel missing ids 3 and 4 (both come back null), one with an extra unknown id (it is skipped), and a truncated object (the end check still rejects it).